The server-error alert text, "The server could not complete the request. Please try again.", is written out again and again across the Robolectric test classes. Some tests inline it and some keep private copies under different names. If the app's wording changes, every copy has to be hunted down. The tests should share one definition of this text.

Right now BuyTest compares Host.alert() against the literal server-error sentence in pickupPlaceServerError and in the swipe-refresh test. ExchangeTest and HelpTest do the same inline. ReceiptsTest and BranchTest each declare a private SERVER_ERROR with that text, and SettingsTest calls its copy FAILED, next to OFFLINE. Each copy has to match the app's text_server_error string. A rewording there would break a scattered set of asserts, and any copy left behind could drift.

Host already sits under every test as the shared helper, so I'll put one public SERVER_ERROR constant there. Its comment will name text_server_error, and every assertion will use it. Then I drop the private copies. I'm keeping OFFLINE in SettingsTest local for now because this change is only about the server error. Resolving the string resource at runtime would be another option, but a literal keeps the tests checking the actual wording users see. The assertions stay exactly the same, so the tests should pass as before. I still need to look for other inline copies in the test files I haven't touched yet.